Across the mixins, the technique name "BrainTransplant" and similar identifiers are typed out as literal strings in many places. Each capability lookup also carries an explicit cast to PlayerVariables that adds nothing. A typo in any one copy would quietly break a check. The values should live in one shared place, and the redundant casts should go, with no change in behaviour.

In this mixin, which swaps the player's Technique to the unlocked host technique and later restores it, two things repeat code found elsewhere. The gate compares pv.Technique against the literal "BrainTransplant". Both the swap and the restore fetch the capability with a cast to CursedfateModVariables.PlayerVariables on the orElse result. The same literal shows up in SetTechniqueRollMixin, RemHostTickMixin and MainMenuScreenMixin. The menu mixin also hardcodes the mod id and the 9001.0 ability id. If one copy drifted, a check would stop matching with no error. So I am moving these values onto the addon's main class, BrainTransplantAddon, as TECHNIQUE_NAME, MOD_ID and ABILITY_ID. The main class is the obvious shared owner, and a new holder class is not needed.

Here the change is small. I import BrainTransplantAddon, compare against TECHNIQUE_NAME, and drop the casts. The capability is probably typed generically, so orElse(null) already returns PlayerVariables and the cast is noise. I still need to confirm that it compiles without the cast. The null and InMechamaruForm early returns stay as they are, and so does clearing swappedFrom before restoring. The constant must hold exactly "BrainTransplant", or every comparison changes meaning. A test should check that a BrainTransplant player's technique is still swapped and then restored exactly once, and that other techniques are left alone.